The password interactor's method signatures don't match how the rest of the interactor layer now calls the backend. Every request carries the app language and session token, and the user id is no longer passed separately. Changing and setting a password should follow that same convention so callers and implementations stay consistent.

Right now `PasswordInteractor.changePassword` and `setPassword` take a `sessionId` followed by a `userId`. The other interactors are being aligned to lead with a language argument, keep `sessionId`, and drop `userId`. The implementation side, such as `UploadVideoInteractorImpl`, already sends `"Bearer " + sessionId` plus the app language to the service, so the session identifies the user. The password interface is now the odd one out, so I'll reshape both methods the same way. `changePassword` becomes (lang, sessionId, oldPassword, newPassword, callback) and `setPassword` becomes (lang, sessionId, password, callback). The callback classes stay untouched.

Because both old parameters were Strings, a caller that isn't updated would still compile while passing arguments in the wrong slots. That means I have to check every call site and the implementing class by hand, not just rely on the compiler. A test should confirm that the language ends up in the request's language header, the session ends up in the bearer authorization, and the passwords land in the right request fields.